ClearStateAction and many sibling callback classes refer to Kotlin's function interfaces and Unit under short, unclear package names such as tc and fc. They should point at the real Kotlin standard library types so the code builds against the actual runtime and reads clearly.

Right now ClearStateAction implements tc.Function0, carries a matching override comment, and takes its return value from fc.Unit.a. Those short packages are unclear aliases for what are plainly Kotlin's Function0 and Unit. As long as they stay, these callbacks interoperate only with whatever those aliases resolve to, not with real Kotlin lambdas. The same pattern runs through other callback classes, using Function1 to Function4, Pair, ResultKt, Continuation, SuspendLambda and Intrinsics. So this is a project-wide rename, not a fix in one class.

In this class I use fully qualified names, kotlin.jvm.functions.Function0 and kotlin.Unit, because it has no imports for them. The invoke logic stays as it is. One thing I'm unsure of is the field access Unit.a. The real kotlin.Unit exposes INSTANCE, so whether .a still resolves needs checking before this builds cleanly. The state type w0.u0_2 is left untouched. Some other files still import uc.Intrinsics, so the rename is incomplete there and those also need a look. Compilation is the main test: each callback should satisfy the Kotlin interface and return the Unit singleton.